The pull-to-refresh list's callbacks are hard to tell apart: pulling down past the header calls a generic `onRefresh`, and scrolling to the bottom calls `onLoadMore`. Their names should clearly say which end fired them: `onHeaderRefresh` for the header and `onFooterRefresh` for the footer. Pages that start loading on their own, such as on first open, also have no way to show the header's refreshing spinner without the listener firing and loading the data a second time.

Today `loadMoreIfAtBottom` calls `footerRefreshListener.onLoadMore()` once the last row is visible, the footer is not already loading and footer refresh is enabled. `footerLoading` blocks repeats until `finishFooterLoading`. Releasing a pull that reached state 0 moves the header to state 2, clears `footerNoMore` and calls `headerRefreshListener.onRefresh()`. I am renaming the two callbacks to `onHeaderRefresh` and `onFooterRefresh` so they match the header and footer listener types. The Javadoc on `finishPull` and the comment on `footerLoading` name the callbacks, so they change with them. Every page that implements these listeners has to be updated as well, and I still need to find them all.

For the programmatic start, I could reuse the release path, but that calls the listener, and a caller that is already loading would load twice. Instead I am adding a separate entry point, `startHeaderRefresh`. It sets `flipUpAnimation` to 2 and relayouts through the existing reset helper. The caller ends it with `resetHeader`. I still need to confirm that `resetFooter` really puts the header into its refreshing position rather than only touching the footer. Unlike the release path, this entry point leaves `footerNoMore` alone, which is probably fine because the caller handles its own data.

A test should pin down these points:
- A full pull and release calls the header listener exactly once and shows the refreshing text.
- A short pull calls nothing.
- `resetHeader` brings the padding back to minus `refreshThreshold`.
- Reaching the bottom calls the footer listener once.
- The new start method calls neither listener.